RequestHeaderInterceptor does not build against OkHttp. It relies on names that the library does not offer: a free hostHeader function, cookiesFor on the cookie store, a free receiveHeaders taking the store, hasBody on the response, and CookieStore and Interceptor types that are never imported. The interceptor should compile and run on OkHttp's real API while keeping its current behaviour. That behaviour covers default Host, Connection and Accept-Encoding headers, cookie loading and saving against the caller's URL, and transparent gzip decoding. The authenticator alongside has the same problem.

The interceptor fills in missing request headers and adds a joined Cookie header from the store. It then proceeds, stores the response cookies against the original request URL, and unwraps gzip when it asked for gzip itself. Every step except proceeding calls a helper that OkHttp does not provide. hostHeader(userRequest.url) needs to be OkHttp's internal toHostHeader extension on HttpUrl. cookieStore.cookiesFor becomes CookieJar.loadForRequest. The free receiveHeaders(cookieStore, url, headers) becomes the receiveHeaders extension on CookieJar. hasBody() becomes promisesBody(). None of the needed types are imported at present.

I want to keep the CookieStore name throughout the class. So I import okhttp3.CookieJar under that alias, and RealResponseBody as SourceResponseBody, which is probably what the gzip branch builds its new body with. I import Interceptor, Response, GzipSource and buffer directly. Aliasing keeps the constructor parameter and the body unchanged and avoids a rename across the file. Writing my own wrappers for hostHeader and the other names would only duplicate what OkHttp already exposes. The cost is a dependency on okhttp3.internal packages, which OkHttp does not promise to keep stable. I accept that, because these are the functions OkHttp's own BridgeInterceptor uses. The gzip condition stays as it is. Only the body check changes, and promisesBody still treats HEAD and 204/304 responses with no length as having no body. The null check on body also stays.

The authenticator needs the same treatment. parseChallenges moves to the Headers extension, request.target becomes url, protocol becomes scheme, url() becomes toUrl(), charset() becomes the charset property, and Builder(request) becomes newBuilder(). Tests should pin down a few things. The default Host header, including a non-default port. Cookies loaded and saved against the original URL. A gzip response decoded only when the interceptor added Accept-Encoding itself. A HEAD response with Content-Encoding gzip left untouched.